The app's dependency wiring still builds its backend client from a separate golf API library and hands every component the old preferences interface. We now want the network layer and the preferences contract to be ordinary types inside the app's own repository packages. The wiring has to build those instead, so the app stops depending on the external client. Behaviour must not change. Every component that reads preferences must still get one shared instance over the same private preferences file. The network repository must still get its golf and payment APIs from the one configured gateway.

Today the Koin module binds `NetworkRepository` to `golfapi.RemoteApiClient`. It builds that client from the Android context, the `PreferencesRepository` singleton, and the golf and Stripe services taken from `ApiGateway`. The preferences binding itself is `single<PreferencesRepository>`, backed by `PreferencesRepositoryImpl` wrapping `getSharedPreferences(PrefKey.FenlanexPrefs.getKey(), MODE_PRIVATE)`. Four other providers pull that same binding by class: the device repository, the session manager, `LocalRepository` and the Bluetooth service.

The need is that the backend calls now live in the app. `NetworkRepository` is a concrete class in `repository.network` with a constructor of `context`, `prefsStore`, `golfApi` and `stripeApi`. It wraps replies into `ApiResult` and reads the member id and secret key from the store. The preferences contract is now `PrefsStore`, and its SharedPreferences implementation is `PrefsRepository`. The module has to construct these in place of the library client and the old interface, and the `golfapi.RemoteApiClient` import goes away.

I'll keep the shape of the module as it is. The `single<...>` declarations and the private `Scope.provideX` functions stay, and only the bound types and constructors change. I could leave `PreferencesRepository` around as an alias, or bind the concrete `PrefsRepository` directly. But the consumers are typed against the interface, and the module's pattern is to bind by contract. So `single<PrefsStore>` returning a `PrefsRepository` is the consistent choice. `NetworkRepository` is now a class rather than an interface, so its binding simply constructs it. The named arguments already match the new constructor, including `prefsStore`.

The edge case I care most about is that Koin resolves `get(SomeType::class)` at runtime. Any leftover `get(PreferencesRepository::class)` might still compile if that type lingers somewhere, yet fail with a missing definition the first time that singleton is created. So every lookup has to move to `PrefsStore::class`: the network, device, session, local and Bluetooth providers. The preferences file key must stay `PrefKey.FenlanexPrefs`, or existing installs would open an empty file and look logged out. `ApiGateway` is fetched twice in the network provider, but it is one singleton, and `DefaultApiGateway` builds each service lazily once. Both services therefore still come from one `ApiConfig`.

Outside this file, `DeviceRepository`, `BluetoothStateManager`, `LocalRepository` and `BluetoothDeviceManager` all need to take `PrefsStore` in their constructors. I still need to check that `DeviceRepository`'s constructor accepts every named argument this module passes, since it also receives `paceCalculator` and `appContext` here. The KDoc above the preferences provider still talks about "every singleton that takes PreferencesRepository". I should bring that wording in line with the new name while I'm there.

A test should start Koin with this module, or run a module check, and resolve `NetworkRepository`, `FenlanexRepository`, `LocalRepository` and `BluetoothService` without a missing-definition error. It should also assert that two `PrefsStore` lookups return the same instance. A value written through `LocalRepository` should then be readable through the device repository. Finally, the test can confirm that `NetworkRepository` picks up the member id saved in the store, which pins down that the network layer shares the one preferences instance.